The real-test news screen (NewsRealTestActivity) cannot be wired into the shared news-detail Dagger component. Today that component can only inject the comments and picture-collection activities, so the real-test screen has no way to obtain the shared detail presenter. It should be covered by the same component as the other detail screens, so it loads the news detail through the same presenter binding.

The generated DaggerNewsDetailComponent implements NewsDetailComponent and has inject methods only for NewsPicCollectActivity and NewsDetailCommentsActivity. Both delegate to MembersInjectors.noOp(), because those activities have no injectable fields. The comment inside the pic-collect method says "neither activity", which assumes exactly two. NewsRealTestActivity gets its presenter through mNewsDetailComponent.getNewsDetailPresenter(), so the component must know about it. The interface is gaining inject(NewsRealTestActivity), and the implementation has to match or it won't compile.

I'll add an inject(NewsRealTestActivity) override that follows the same pattern: a noOp members injector with the unchecked-suppression annotation. The activity probably takes its presenter from the component getter in createPresenter rather than through field injection. I'll import the activity and change the "neither activity" comment to cover more than two. I'm not adding a real MembersInjector, because nothing in the activity is marked for injection; that is worth a quick check. The interface's class comment also changes from "two activities" to "the activities". A test should build the component, call inject on a NewsRealTestActivity, and check that getNewsDetailPresenter returns a usable presenter for that screen.